The error fallbacks in DataStorePreferences, used when the boolean or string preference flow cannot be built, come from a general class picked by a numeric kind. That makes the error path hard to read. Callers should still get a flow holding the default (or null) instead of an exception, from a type that plainly says what it is.

Today, when building the boolean flow throws, the catch block reports the error through UiUtils.reportError and returns `new ConstantFlow(3, Boolean.valueOf(z))`. The string reader's catch does the same with `new ConstantFlow(3, null)`. The literal 3 picks a behaviour inside a shared class, and nothing at the call site says what that behaviour is. This fits a wider pattern of multi-kind classes being split up. Kind 11 of MultiPurposeWorker is moving into CrossAppDataSource, and the settings mapping variants now live in a dedicated collector.

I am pointing both catch sites at a dedicated ErrorFlow in app.premium. I keep the same constructor shape, including the 3, so the call sites change as little as possible. I am not folding the fallback into flowOn or wrapping it in a try-flow, because callers depend on receiving a flow and never an exception. I still need to confirm that ErrorFlow emits the boolean default, and null for strings, the way kind 3 did. I also need to check whether other callers of ConstantFlow kind 3 should move too. A test should force each builder to throw and assert that the returned flow emits the default value, or null for strings, and completes.